Network calls in the comment reply presenter pick their threads through the opaque references `l5.a_2.c` and `R4.a_2.b()`. Other presenters, dialogs and helpers do the same. Nobody reading the code can tell which threads these are. The request should run on RxJava's standard IO scheduler and deliver its result on the Android main thread, written so that a reader sees this at once.

Today `hideComment` and `hideReply` in `CommentReplyPresenter` chain `.subscribeOn(l5.a_2.c)` and `.observeOn(R4.a_2.b())` before `subscribeWith` hands the result to `CommentHideCallback` or `ReplyHideCallback`. The names say nothing. From how they are used, the first is probably the background IO scheduler and the second the main-thread scheduler, since the callbacks reach the fragment. That inference is the whole problem: no one can confirm the threading without tracing those unclear references. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add their imports. I won't wrap them in a shared helper, because every call site in the project uses this same pair inline and the standard names are already self-explanatory.

The behaviour should stay the same only if the old references really were the IO and main-thread schedulers. I can't assume that; it still needs a quick check. The same pair appears in `BaseViewModel.pingServer`, the phone-auth OTP verify, `FcmTokenRefresher`, the payment and rating flows, and several other files, so I'm changing them all together. The network-unavailable branches stay as they are. A test should check that the hide callbacks fire on the main thread after the API call runs off it, for example by overriding the RxJava and RxAndroid scheduler hooks.